The alarm ring screen uses raw string literals for the intent action names and extra keys it shares with the alarm service, the action receiver and the scheduler: the alarm id extra, the show-overlay flag, and the ring, snooze and dismiss actions. The same strings are copied by hand across several classes. A single typo in one place would quietly break ringing, snoozing or dismissing with no compile error. Every component should take these names from one shared definition. The values themselves must stay the same, so that intents already scheduled keep matching.

Right now AlarmRingActivity reads the alarm id with getLongExtra("extra_alarm_id", -1L) and closes itself if AlarmStorage.find returns nothing. When it starts AlarmRingService, it sets the action "com.fenrizo.ptclock.alarm.RING" and puts in "extra_alarm_id" and "extra_show_overlay". The snooze and dismiss buttons send broadcasts to AlarmActionReceiver with "com.fenrizo.ptclock.alarm.SNOOZE" and "...DISMISS" as literals. AlarmScheduler repeats the same RING and RING_BACKUP actions and the same alarm id key. None of this is checked by the compiler, so one class can drift from the others and nothing catches it.

I'll put these strings in one alarm contract object in the alarm package: EXTRA_ALARM_ID, EXTRA_SHOW_OVERLAY, ACTION_RING, ACTION_RING_BACKUP, ACTION_SNOOZE and ACTION_DISMISS. Every producer and consumer will reference it. I'm choosing a neutral contract object over companion constants on AlarmRingService or the receiver because the names cross several components: the scheduler, the receiver, the service and this activity. None of them clearly owns them. The same effort elsewhere pulls out ad keys, splash extras, pref names and build-config values, so this fits the pattern.

The key thing is that the constant values must be exactly the current literals. Alarms already registered with AlarmManager hold PendingIntents built from these actions and extras. The request-code/action match for cancel and update also depends on the actions. Any change in value would leave old alarms unable to be cancelled or unable to find their id. The -1L default for a missing id and the finish() path stay the same. The receiver, the service, AlarmReceiver and the manifest intent filters probably still use literals. They need a look so that both sides use the contract, and any manifest action must keep the same string. A test should check each constant against its expected literal. It should also check that a snooze or dismiss intent built by the activity is parsed correctly by the receiver.